Calling the crash handler's install more than once breaks its fallback. On the second call it records itself as the previous default handler, so an uncaught exception can loop back into the same handler. Repeated installs should be harmless and keep the real earlier handler as the fallback.

Right now `install()` always reads `Thread.getDefaultUncaughtExceptionHandler()` into `exceptionHandler` and then sets `this` as the default. The doc comment on `getInstance()` already admits the flaw: it installs on every call. After the first install, the default handler is this singleton. A second call therefore stores `this` as `exceptionHandler`, and the fallback path calls back into itself instead of the system's original handler.

My fix is to read the current default first and skip both the assignment and the re-registration when it is already `this`. That keeps the first captured fallback intact. I'd rather do this than stop `getInstance()` from installing, because callers probably rely on `getInstance()` to set things up.

One case this does not cover: some other handler replaces ours and then we install again. In that case we wrap that handler, which seems right. The doc comment needs rewording to match.

A test should call `getInstance()` or `install()` twice and check two things: the saved fallback is still the handler that was the default before the first install, and it is never the singleton itself.